The all-menu screen's banner stays empty and its page listeners do nothing. When the menu placement has an ad, that ad should show in the banner, the page dots should follow the selected page, and an impression should be reported for the ad shown.

In HomeFragment the banner layout is set up with an autoScrollInterval of 6000 and an AdItemClickListener. But the primary and secondary page callbacks given to adder are empty lambdas. The dpBannerList observer also unwraps the ad and then does nothing with it. So the data that arrives never reaches the binding, and no impression is ever sent. I'll send each of these through MenuDataHandler with a numeric code: 3 for the incoming banner list, 6 for the selected page's dot, and 7 for the shown ad's impression. That keeps the routing in one place instead of writing binding code inline in each lambda. I should still check that MenuDataHandler handles those codes the way I expect.

A null banner list still does nothing, because the let guard stays. The test should open the menu from Home's btnMenu with one ad in the "menu" placement. It should then check that bannerLayout's getItemCount is 1 and that exactly one impression is recorded for that ad's id.